The script-bridge components, such as UPBusinessInfoComponent, extend a base invoker that is referenced only by the opaque names c_2, a() and b(). That makes the bridges hard to read and hard to maintain. They should extend the base invoker under clear, descriptive names while keeping the same behaviour.

Right now UPBusinessInfoComponent extends c_2. It overrides a() to return "UPBusinessInfo", and a(receiver, methodName, args) to cast the receiver to UPBusinessInfo and hand it to invokeMethod. It overrides b(jsContext, args) to hand off to createComponent. Nothing in those names tells a reader which override is the component name, which is method dispatch, and which is instance creation. The base class is available as BaseInvoker with getName, invoke and createInstance, so I switch the import and the superclass to that and rename the three overrides. The bodies stay the same.

This has to happen across every bridge at once, or the ones left behind stop compiling. In this file the typed helpers keep distinct names, so nothing collides. Other components already have a typed invoke and createInstance, and there the old b() forwarder goes away. A check should confirm that "UPBusinessInfo" is still registered and that its calls and construction still work.